WeChatShareHelper still refers to the old account manager, string decoder and core utility classes. Elsewhere in the app, code now uses the newer account manager, the shared decoder and the updated app-info and toast utilities. The share helper should use the same classes so sharing stays consistent with the rest of the app and nothing depends on the outdated classes.

WeChatShareHelper imports SdkManager from app.account, StringDecoder from decoding, and AppInfoUtils and ToastUtils from app.core3. It uses them in three places. It reads the WeChat app id through SdkManager.getInstance().getWeChatAppId(context) before calling sendMessage. It checks AppInfoUtils.isPreReleaseAndroid() in shareContent to fall back to copying the share text to the clipboard. It then calls ToastUtils.show to tell the user. Other files in the same change, such as BaseSplashActivity and SettingsActivity, now import QfqSdkManager from app.account, StringDecoder from ads.shared and AppInfoUtils2 from app.core3, and another file already uses ToastUtils2. This helper needs to line up with them so the manager and utilities it uses are the same ones the rest of the app uses.

I'm changing only the imports and the call-site names, and keeping every method name exactly as it is. The splash activity had to rename methods like hasActiveState to isLoginDone, but here I assume QfqSdkManager still has getWeChatAppId(Context) and that AppInfoUtils2 and ToastUtils2 keep isPreReleaseAndroid and show(Context, String). I still need to check that those signatures exist. A wrapper or adapter class isn't worth it, because other files call the new classes directly. The decoder calls stay as they are, with only the package changing. To test this, I'd check that sharing resolves a WeChat app id, and that on a pre-release Android build it still copies the text and shows the toast.